In GetOnBoardingDetailsUseCase, the live-journey segment list is carried around under names that read like booleans, isEligibleForLiveUpdate and isEligibleForSomeLiveUpdate. In fact it is a nullable list of SegmentResponse. Readers mistake it for a flag that was already computed, and it is easy to misread how supportsLiveUpdates, hasStationLocation and isShareEtaEnabled are derived. The value should be named for what it actually holds. Onboarding behaviour must not change at all: same inputs, same feature flags.

Right now the use case fetches the booking, then calls liveUpdateRepository.getLiveJourney on the booking id taken from the composite key. It takes `.value`, an ArrayList<SegmentResponse> or null, and stores it in isEligibleForLiveUpdate. It then passes it to initOnBoardingDetailsModel, where the parameter is called isEligibleForSomeLiveUpdate. That list feeds three derivations:
- supportsLiveUpdates, via any { isSegmentSupportLiveUpdate() } and falling back to false when null;
- isSupportStationLocation;
- isSupportShareEta.

The boolean-style names clash with the list type. They also clash with the existing comment, which already talks about "live-update segments".

I'll rename both the local and the parameter to liveJourneySegments. That keeps one name from fetch to use and matches the comment. I considered computing a real boolean up front, but several flags need the raw segments, so the list has to travel as a list. Changing the helper signatures or the null handling would go beyond a naming fix, so I leave those alone.

Behaviour stays identical. A null journey or null value still gives supportsLiveUpdates false through the elvis, and the same nullable list reaches both helpers. The method is private, so no callers elsewhere need updating. Existing tests should still pin down the flags for three cases: a null live journey, segments with none supporting live update, and at least one supporting segment. No new assertions should be needed.